Alert dialogs in the scene screens are assembled through several builder classes whose button fields go by different names: rightButton…, positiveButton…, confirm… and cancel…. Call sites are inconsistent and hard to follow. I want one dialog builder with a single naming for the two buttons, used by every caller.

In SystemCapabilityAdapter, the tip dialog is built with AlertDialogHelper.Builder. It sets rightButtonText and rightButtonListener to the tip's operation text and a listener that dismisses the dialog, passes the inflated contentView, then calls build().show(). Other screens reach the same kind of dialog through BaseAlertDialog.AlertDialogBuilder or a differently named Builder. Those use rightButton, confirm/cancel or positiveButton names. So the same idea has three vocabularies, and which field maps to which button is unclear.

I am moving every caller onto AlertDialogHelper.AlertDialogBuilder. Its build() fills only the buttons whose text is set, so positiveText/positiveListener and negativeText/negativeListener say clearly which DialogInterface button they are. Here the single "right" button becomes the positive one. That matches the other one-button "know it" dialogs. The old builders and their field names have to go from every caller, and the remaining users of Builder or BaseAlertDialog need a check. A test should confirm that a builder with only positiveText set produces a dialog with exactly one positive button, and that the button dismisses the dialog.